The multiple-photo picker has lifecycle bugs. If the activity is recreated while the camera app is in front, for example after a rotation or process pressure, the captured photo is lost on return, because the target file is forgotten. Pressing done, or anything that counts ticks, before the albums finish loading crashes instead of returning an empty selection. The photo browser also loses its album if it is recreated. A leftover camera file from an earlier attempt can also linger when the camera directory is unavailable. The picker should survive recreation and early taps without crashing or losing the capture.

Today cameraFile lives only in a field. The camera cell builds a time-based path under storage.getCameraDir() and starts the capture with it. When the capture comes back to a fresh instance, cameraFile is null and the photo cannot be found. File is Serializable, so I will put it into the instance-state Bundle under "cameraFile" in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. PhotoSingleActivity has the same flow and gets the same treatment.

The assignment itself is also loose. It only sets cameraFile when storage.ensureCameraDir() succeeds, so a failed attempt keeps the file from an earlier capture, and the following null check then goes ahead with a stale path. I will make it an explicit either-or that yields null on failure, so the existing null check means what it says.

The images field is filled by LoadAlbumsTask on a background thread. Both the selected-items collection and countSelected iterate it unguarded, so a done tap before loading finishes throws. Before albums arrive nothing can be checked, so returning an empty list and a zero count is the correct answer, not a workaround. I would rather guard at these two readers than pre-initialize the field, because other code may probably use null to mean "not loaded yet", and that still needs a look.

The browser handoff also changes. PhotoBrowerActivity will now read the album with get instead of remove, so a recreated browser still finds it. The comment before ParamHolder.instance.params.put must stop saying the entry is removed. For tests, I would hold the media query open with a latch, tap done on an unloaded multi-picker, and assert that an empty list is returned. For both picker classes, I would tap the camera cell, recreate the controller, deliver the capture result, and assert the written file comes back through the FileProvider URI.